The move-history form records moves through a method named as if it handled key presses, and it decides what to log by comparing against keypad constants. The values are really step-result codes from the move protocol. This misleads readers, so naming and checks should say what they mean, with history behaviour unchanged.

Today `ChequerMidlet.Step` and `notifyStep` both call `gameLogs.handleKeyMove`, passing the result code `nResOp` or `mode`. Inside `MoveHistoryForm` that code is compared with `Canvas.KEY_NUM2` and `Canvas.KEY_NUM3`. In MIDP those constants equal 50 and 51. Those are the same numbers `MoveSender.sendStep` emits: 50 for a capture step after which the same piece keeps capturing, and 51 for the final step of a turn. So the logic works only because the numbers happen to match. The name and the `Canvas` import suggest keyboard handling where there is none.

I'll rename the method to `addMove`, rename its parameter to `code`, and compare against 50 and 51 directly. A comment will explain both values, and the `Canvas` import goes away. For consistency I'll also rename `sendStep`'s `flagged` parameter to `lastStep`. Both call sites in the midlet need the new name. Behaviour stays identical. A test should confirm that codes 50 and 51 still produce history entries for both the local and the opponent's turn, and that other codes are handled exactly as before.